In the photo album pager, an empty photo list can still crash the page-change handling, because an empty pager reports position 0, never -1. Separately, refreshing the list does not update what the pager shows, so non-favorite albums display stale photos after an update.

Right now, after notifying the adapter, the handler reads viewPager.getCurrentItem() and only bails out when the position is -1. The comment already admits that an empty pager reports 0, so an empty list falls through to the get calls and probably throws an index error. Checking the position against imagePagerAdapter.getCount() covers both an empty adapter and a position left beyond the end after the list shrinks. That is a better guard than special-casing 0, which is a valid page whenever there is at least one item.

In updateList, showList gets reassigned from MousekeTools.getItemsFromType, but the adapter still holds its old list, so notifyDataSetChanged does nothing useful. I'll push the new list into the adapter with setItems, but only when not isMyfavoritePicture. The favorites mode probably feeds the adapter from a different source, and that needs a look. A test should cover an empty list with no crash, and an update that changes the visible pages.